When the order screen opens under the member-order title ("会员订单详情"), it should show the member orders. Today it does not. The member-order response comes back and is never used. On every return to the screen, the regular order lists load instead. Member users need to see their own orders here, and the list should refresh whenever they come back to the screen.

At the moment onCreate checks the orderTitle extra. For the member-order title it sets the header and hides the right title, and it skips the two regular list requests. show_Vip_order_list then queues its request with what 71. In onResponseListener's onSucceed, the switch handles only 31 and 32, so the 71 response is dropped. Meanwhile onResume always calls order_list() and order_list2(), so the regular lists fill the screen anyway.

The member response probably has the same shape as the 32 response. I'll therefore add 71 as a fall-through beside 31 and 32, rather than write a separate parser. It keeps the same rule that only a 200 code is parsed, and other codes leave the list unchanged. I'll also branch onResume on the same orderTitle check. Member mode then reloads show_Vip_order_list() on each resume, and other modes keep calling both regular lists.

onResume runs after onCreate, so the member list might be requested twice on first open if onCreate still calls it. Whether onCreate does needs a look. The comments in onCreate and above the 71 request also need updating.

A test should check three things. Opening with the member title shows the member orders. Resuming does not replace them with the regular lists. The non-member flow behaves as before.